The javadoc on our Robolectric test classes and methods is full of short codes such as CS1–CS7, SR1, SC8, AD1, SK1, W1/W2, D1–D3, DM1/DM3 and FC1–FC3. Nothing in the project explains them, so they tell a reader nothing, and they have already drifted. The class-sign header says CS1–CS6 although the file also has CS7, and CS6 sits before CS5. I want every test comment to describe its job in plain words, with cross-references kept readable, so the tests document themselves without an outside key.

Every test in this class, and in the web page, dormitory and face suites, opens its comment with a label such as "CS3:", "W2:" or "FC1 from …". The comments also drop in parenthesised codes: "(SC8)", "(SC11)", "(AD1)", "(SK1)", "(SC10)", "(SC24)", "(SC12)", "(DM3)", "(SC17)". To a reader these are noise. They point into some outside numbering that the code never defines. They are also already wrong in places. The class header says the jobs are "CS1–CS6", yet the same file has a CS7 helper test and an SR1 receipts test, and the CS6 history test comes before CS5. The labels are going stale, and nothing checks them.

The prose after each label already says what the test covers: the tab switch, today's classes with the punch count and the ad, the Bluetooth punch over the sign socket. So the fix is to drop the codes and keep the sentence. I could replace the codes with a glossary or a shared constants file, but that keeps an index that has to be maintained and that nobody reads. The method names and the sentences already carry the meaning.

The cross-references need more care than deletion. "A class tapped there opens its records alone (CS1 flag 1)" loses its meaning if I just cut the code, so it becomes "the class-sign screen's flag 1". In the face tests, "FC1 from class sign-in (CS3)" becomes "Face check from class sign-in", so the sentence still has a subject. "DM1 asks for a face" becomes "the dormitory state asks for a face", which matches the dormitory test's own note that DM1 is the state answer. "W2: requestNetwork asks …" starts with a method name once the label goes, so I leave it in lower case as an identifier. "Data, token, …" gets a capital letter.

Some parenthesised details are real values, not codes, and they stay. In the dormitory ad comment, "(AD1 AlNum=5)" becomes "(AlNum=5)", because AlNum=5 says which ad the test picks. Plain facts such as "more than 500 m away", "after ten seconds" and "from five seconds" stay as they are. Test names, annotations like the w411dp-h891dp qualifier and its comment, and the assertions are untouched. This is a documentation-only pass.

It has to be done across the whole test tree, not just this class. The web page, dormitory-sign and face suites carry the same labels and refer to one another: the web page test cites CS7, and the face tests cite CS3, D3, DM1 and SC17. Leaving any file half done would leave dangling references. The other test classes and any shared test bases probably carry the same scheme too. I need to search them for the two-letter-plus-digit pattern and look at each match before I call the job finished.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the suite still compiles and every test still passes with no logic altered. After the edit, a repository-wide search for the old codes in comments under the test sources should find nothing. Then nobody has to guess what "SC24" meant.